When a calibration entry's data is stepped over rather than decoded, the decoder moves ahead by the data length already set on the target struct instead of the length written in the reply. The buffer offset then drifts and every entry after it is misread. Skipping should end exactly where the encoded entry ends.

In hwcalinfostruct's decode-from-output, the "won't decode" branches jump over the 4-byte length word and the presence byte. If that byte is nonzero, they then advance one byte per element, counting up to parg.data_length. parg is the struct being filled, so its data_length is whatever it held before, often 0 for a fresh object. It has nothing to do with the reply. The skipped span is therefore wrong whenever the two lengths differ. The fix is to read the length word from the buffer at the current offset with EFRPCUtility.bufferTouint32 before moving past it, using the same audit version, handle and conversion arguments as the real decode, and to loop on that value. I make this change in both skip branches.

The test encodes an entry whose key is "press" and whose three data values are {7, 0, 9}. It checks that the encode ends at the tallied size. It then decodes into a fresh struct with data_length 0, for modes 0 and 4, and asserts that the returned offset equals the encode end. A fresh struct is the case that exposes the old behaviour. I still need to confirm that those two modes actually reach both skip branches.